The survey question list loses or corrupts answers. Image options never show their picture, and a previously picked image option is not marked again when the row redraws. Unchecking a checkbox leaves its label in the saved answer. The comment under a smile or star rating saves whichever rating was last touched in any row, not its own row's rating. A spinner answer saved as a localized title is not reselected. Rating rows also make the whole list refresh while it is drawing. Answers should save and restore correctly so that survey results are trustworthy.

The image helper starts a worker thread that opens the stream and fills d[0] with Drawable.createFromStream, then returns d[0] straight away. The thread has almost certainly not finished at that point, so the caller gets null and no image appears. The stream is also never closed. I'll join the thread before returning and close iStream inside the worker, with its own IOException catch. The join blocks the caller until the download is done. That is a real cost, but the method already promises a Drawable synchronously. Making it asynchronous would mean changing every caller, which is a bigger step. An InterruptedException from join falls into the existing catch of Exception and returns null, which keeps the current failure behaviour.

In the image option loop, image_text gets its value only on some branches and is never compared with the saved answer. I'll give it an empty-string default. After the label is resolved, I'll set imageBoolean at position k to whether it matches arr_value[index], ignoring case, so a rebind marks the saved choice again. The empty default also keeps the comparison safe if neither branch assigns a value.

The checkbox listener only appends when a box is checked, so unchecking changes nothing, just as its comment describes. On uncheck I'll remove that label and its trailing comma from the builder, then write the builder back to arr_value[index]. A plain substring search would be wrong: unchecking "A" could hit the tail of "BA,". So I'll search for "," plus the entry inside "," plus the builder. Because of that extra leading comma, the index found in the prefixed string is exactly where the entry starts in the builder. If nothing is found, nothing is deleted. The comment above the listener needs updating to say "still checked".

Both rating rows' onTextChanged read ratingValue, an adapter-wide field holding the last rating picked in any row. A comment typed in one row can therefore pair with another row's rating. I'll read the rating from the row's own bar through view.findViewById, using the numeric ids for the smile bar and the star bar. Those ids are unclear literals, so I still need to confirm they match the bars inflated in each layout. The rule that an empty comment or a rating above 3 stores "" stays as it is.

The restore branches of both rating rows call notifyDataSetChanged from inside binding. That rebinds everything while binding is still under way, which can cause loops and lost edits, so I'll drop those calls. The setRating and setText calls next to them already bring back the visible state.

The spinner restore compares only against option_value, so a saved localized title matches only when it happens to equal option_value. I'll also accept a match against questionOptions[k], the shown title, which covers both older and newer saved values. The comment there changes to match.

Tests should check several things. Checking A, then B, then unchecking A stores "B,", and unchecking an entry whose label is the end of another label leaves that other label alone. Two rating rows with different ratings each save their own rating with their comment. A localized spinner answer is reselected. A saved image answer sets imageBoolean after a rebind. The drawable helper returns a non-null image for a reachable URL.